The timeline still loads, updates, renders and copies its entries as the old `Clip` type, reading timing, persistence and transform settings through that type's data. Its entries should be handled as particle emitters. An emitter's template should decide the timeline's total duration, which entries survive a loop restart, and whether the translation, scale and rotation are applied. Without this, the timeline stays tied to a type that no longer fits how entries are loaded from `GameObjectData`. Duration, looping and positioning may then not reflect the data that is actually read.

Right now `Timeline` casts every element of `clips` to `Clip` in five places: duration computation, loop reset, per-frame update, render and copy. The loader wraps each `GameObjectData` read from the reader in a new `Clip`. Duration is the largest, across clips, of `getTiming().delay + getTiming().length + getAnimation().duration`. On a loop restart, clips whose `getTiming().persistent` is false are reset. Each frame, `clip.transform` is set to identity and, when `data.useTransform` is set, gets translation, scale and `rotate` by the angle in radians.

I want the timeline to drive `ParticleEmitter` instead. The emitter exposes its data as `template` and its matrix as `matrix`, and the template groups the relevant values differently. The start offset comes from `getMovement().offset + getMovement().spread`. The animation part comes from `getAnimation().zoom`. Loop persistence comes from `getMovement().looping`, and the transform switch is `template.enabled`. The emitter's matrix rotates with `rotateZ`, which matches the 2D angle the timeline applies. I still need to confirm these names and their meanings on `ParticleEmitter` and its template class, especially that `zoom` really holds the animation length. I also need to confirm that the emitter has a constructor taking `GameObjectData`, a `copy()` returning `ParticleEmitter`, and `reset`, `update(float, float)` and `render(Timeline, g)` with compatible signatures.

I am replacing the type at every site rather than wrapping an emitter inside a `Clip` or casting to a common base. Mixing the two would let an element of one type reach a cast to the other and fail at runtime. Keeping `clips` homogeneous avoids that, because the loader is the only place that creates entries and `copy` only duplicates existing ones. The surrounding logic stays as it is: the `shared` rule that limits work to the first entry, the fixed 0.033333335 step passed to `update`, and the call to `reset` after copying.

Edge cases to keep an eye on follow from this. An empty list still yields zero duration. An emitter with `looping` set must keep its state when the loop restarts. An emitter with `enabled` false must be left at identity. A test should load a few entries with known movement and animation values and check the computed duration is the maximum sum. It should run past the duration and check that only non-looping emitters are reset. It should check that the translation, scale and rotation land in `matrix` only for enabled templates. Finally, it should confirm that a copied timeline holds distinct `ParticleEmitter` instances.